The modal and dismissible navigation drawer examples show a page that only names the selected destination ("Inbox selected"), with an "Open drawer" button. That gives no hint that the drawer can be swiped. The page should say which way to swipe: toward the drawer's opening while it is closed, back while it is open. The button should read "Click to open". The permanent drawer example should still name the selected destination.

Right now DrawerSamples writes LABELS.get(index) + " selected" as the page line for every variant, and adds an "Open drawer" button unless the drawer is permanent. For the modal and dismissible variants I'll make the line depend on drawerState.anchoredDraggableState.getCurrentValue(). It reads ">>> Swipe >>>" when the state is DrawerOpenState.Closed and "<<< Swipe <<<" otherwise. The permanent variant keeps the "selected" text. The button label becomes "Click to open", and the class doc needs updating to match.

Many tests tap "Open drawer", so every one of them has to change. In this dismissible test, the page is no longer found by its selection text, so it is found by the swipe line instead. While the drawer is open that line reads "<<< Swipe <<<", and it has to sit to the right of the sheet. The selection check has to move off the page text, so I'll use NavComponentsTest.selected on the drawer item. The test still pins that after picking Favorites the page returns to its original left edge. A new modal test should check that the line flips after opening the drawer.